In the shop's category browser, a category with more products than fit on the first page does not behave well on a slow network. When the visitor scrolls to the end of the first 20 products, the rest should load once and each older product should appear exactly once. Today, if the list redraws while that next page is still loading, the older products can be asked for again and show up duplicated, or they may not arrive properly. Shoppers need to see a seller's full, clean catalogue in a category, however slow their connection.

The existing browser test publishes one 龙井 product in the green-tea category and one 祁门红茶 in the red-tea category. It opens ShopCategoryBrowser logged out, checks that only the green tea shows, then switches category. One product never gets past the first page, so nothing exercises the "load more" path. That path is where I expect the fault: the end-of-list trigger probably fires again on each frame while the page-2 request is still in flight. The page then gets requested or appended twice. The fix belongs in the browser's paging state, which still needs a look. The request for the next page has to be guarded so it happens once per page, and the results must be merged without repeats.

To pin this down, I publish 22 products named "龙井 01" through "龙井 22". That is two more than a first page of 20. I wait for "龙井 22" to appear, since the newest shows first. The hard part is reproducing the timing of a phone's network, because the stub answers instantly. I could add a delay hook to StubServer, but for one test I would rather swap the handler in place. I reach the server's routes map by reflection and take the "list" handler for /api/v1/app-user-products.php. I wrap it so any request with page greater than 1 blocks on a CountDownLatch, for up to 30 seconds, before delegating. The original handler is restored in a finally block so later steps in the test see normal behaviour.

The products list is the second node with a scroll action; the first is probably the category row. I scroll it to index 19 and let compose go idle, so at least one frame draws while page 2 is held. Only then do I release the latch. Scrolling to index 21 fails until the extra items exist. So I retry it inside waitFor, wrapped in runCatching, together with a check that "龙井 01" is shown. Finally I assert that exactly one node carries "龙井 02". A duplicated append would make that count two.

The rest of the test stays as it was: 祁门红茶 must not show in the green category, and after tapping 红茶 it appears while nothing named 龙井 does. That last assertion now also covers the 22 paged items.